The collect, dialog and vocabulary tabs each have their own copy of the quit-dialog OK listener, and each copy repeats the daily tab's listener line for line: all of them just call DictApplication's exit. Four copies of the same behaviour can drift apart. Every tab's quit confirmation should behave identically and be kept in one place.

Right now CollectDialogOkListener stores its CollectActivity and, on click, calls DictApplication.getInstance().exit(). It never uses the stored activity. DialogQuitOkListener and QuitConfirmListener do exactly the same, and so does the daily tab's QuitOkListener. That one is tied to DailyActivity and is final. I want the daily listener to become the shared base. It should take a plain Activity and stop being final, so each tab's listener can extend it and only pass its activity to super. I could instead delete the three subclasses and construct QuitOkListener directly in each tab. But keeping the named classes means the activities that create them probably need no edits, which keeps this change small. The click behaviour stays the same.

QuitOkListener's onClick should still just exit. If it is marked final, that is fine, since no subclass needs to override it. I will check that every constructor call site still compiles. A test should confirm that pressing OK on each tab's quit dialog finishes all registered activities. The new DailyActivityTest's quit flow probably covers the daily tab already.